The associated-account detail screen's reply handling is tied to a generically named callback, and the balance display cannot be reached from outside the activity. Reply handling and the balance display should be reachable from the same package, so they can live and be tested separately.

Today ActivityAssociatedPersonDetail wires its responseCallback to a DetailCallback, and showBalance is private. That method reveals the balance and currency rows with their divider lines and then fills them. A callback class outside the activity body cannot call a private method. A name as broad as DetailCallback also probably invites confusion with other detail screens. The same pattern runs through sibling activities: methods such as showPayAccounts, showAppointmentProducts, buildQueryRequest and computeInterest are relaxed to package-private, and inline listeners give way to named callbacks.

I point responseCallback at a callback named for this screen and make showBalance package-private, so the callback can call it directly. I don't make it public, because package access is enough for a callback and a test in the same package. I still need to check that the callback class exists, takes the activity in its constructor, and calls showBalance only with a usable reply. A test should confirm that calling showBalance makes the four rows visible and fills them with the given balance and currency.